The favorites list controller decides whether it owns a name using a generic state match. The other view controllers are being moved to a single fragment-id check, and this one should follow. Otherwise ownership is resolved inconsistently across screens. Its ambiguous `active` field should also get a name that says what it tracks.

Right now SearchableListController.isOwner returns true when state.matches(name) holds and a FavoriteStationsFragment is attached. ListController, SettingsPanel and NowPlayingController are all switching their ownership test to state.matchesFragmentId, so this controller should use the same call. Otherwise one screen claims names by a different rule than the others. I keep the fragment != null guard so that a detached controller still never claims the name. I don't add any new logic here. That guard is also the edge case a test should pin down: once setView(null) or detachment clears the fragment, isOwner must return false even for a matching id.

The boolean field `active` is unclear about what it tracks. I'm renaming it to wasPlaying. Every reader and writer of that field elsewhere in the project still needs a look so the rename follows through. A test should check that isOwner is true only for the controller's fragment id while a fragment is attached.